The live-video branch of the home banner adapter's bind code is hard to follow because of its local names. The banner's live data is held in `data1`, and the inflated video layout binding goes through a throwaway `tmpBinding` before being cast into `binding1`. These names sit next to the adapter's own `binding`, which makes the channel-init and resume logic easy to misread. Rename these locals so they say what they hold, and drop the needless intermediate. Behaviour must not change: inflation, player reuse, SDK init per channel, and resume conditions all stay as they are.

When a banner item is a video, this branch reads `data.bannerLive` into a local called `data1`. It inflates the `vsVideoLive` ViewStub once, then reads the stub's binding into `tmpBinding` and immediately casts it to `HomeLayoutVideoBinding` as `binding1`. From there it compares `binding1?.lhLiveVideoPlayer` with the cached `mLhLiveVideoPlayer` and destroys the old player if they differ. It sets a background image from `data1.liveCover`. Finally it picks one of three paths: initialise the SDK when `data1.channelId` differs from `currentChannelId`, set up banner data for a new player, or resume the existing player when it is not playing and no floating window is showing.

The problem is purely readability. `data1` and `binding1` look like siblings of `data` and `binding` rather than what they are: the live payload and the video sub-layout binding. `tmpBinding` adds a line that carries no meaning, since it is used once and only to be cast.

I'll rename `data1` to `bannerLive`, matching the property it comes from, and `binding1` to `videoBinding`. I'll fold the cast into one statement: `binding.vsVideoLive.binding as? HomeLayoutVideoBinding`. I'm not restructuring anything further. I could pull the player into a local, or merge the scattered `?.lhLiveVideoPlayer` calls, but that changes the shape of the code and risks subtle behaviour drift. That includes the bare `onFinishedListener` read and the empty `setOnFinishedListener` block, which look odd but are left alone. A rename keeps the review trivially checkable.

The init callback is the case to watch. The lambda passed to `LHLiveSDK.initPlvSDK` captures the channel and the binding. After the rename it must capture `bannerLive` and `videoBinding`, the same values as before. It still writes `currentChannelId` only on a non-null result, and still passes `videoBinding?.lhLiveVideoPlayer` to `setupBannerDatas`. A missed occurrence would not compile, because the old names disappear. That is the main safety net here. The safe-call semantics on the cast are preserved as well: a failed cast still gives null and every safe call through `videoBinding` still no-ops.

Nothing outside this block needs touching. The new names are locals inside the `if`, and the outer `binding` is untouched. I should still check that no other local named `bannerLive` or `videoBinding` exists in this bind method, because that could cause shadowing or a redeclaration clash.

For tests, the behaviour worth pinning stays the same. Binding a video banner twice with the same channel and the same inflated player should resume rather than re-init. A new player on the same channel should call `setupBannerDatas` after destroying the old one. A channel change should trigger init, and a null init result should leave `currentChannelId` unchanged so the next bind retries. These probably need a fake or mocked `LHLiveSDK` and are worth checking still hold after the rename.